The documents review screen gets its view binding from a generic factory chosen by opaque numeric arguments (1, 9). Nobody can tell which views the screen actually needs. It should use a binder dedicated to that screen, so binding stays readable and a missing view reports clearly which one.

DocumentsReviewFragment builds its binding through FragmentViewBindingDelegate.fragmentViewBinding, passing a ViewBindingFactory(1, 9) and EmptyCallback.INSTANCE. The numbers pick a branch inside a shared factory. Reading the fragment tells you nothing about which layout ids are bound. The edit-address and account-settings fragments use the same pattern with other indices. I'm moving all three to per-screen binder classes in app.binding. The documents review one resolves the root ConstraintLayout, the required PhotoResultListItem, toolbar and text views. It throws a NullPointerException naming the resource when one is absent. I could keep the factory and just name the indices, but that would leave a shared switch that every screen depends on.

In this file only the import and the delegate arguments change. The callback becomes the EmptyCallback object directly instead of EmptyCallback.INSTANCE, which probably needs a check that EmptyCallback is declared as a Kotlin object. A test should inflate the layout and confirm the binder returns a binding with each field populated. It should also cover a layout missing drivingLicenseItemView, where the error message must name that id.